On the login splash screen, every message passed to showErrors appears with error styling, even when the caller asks for a different style such as a warning or informational notice. Messages should display in the style the caller requests, so users are not alarmed by non-errors.

In LoginSplashWidget, showErrors takes a list of ErrorModel and a FlashMessage.Style, but both branches ignore that style parameter. The FragmentActivity branch and the fallback branch, which passes the widget itself, each hard-code FlashMessage.Style.ERROR when calling FlashMessage.showMessages. Any presenter that passes a softer style still gets an error-styled flash. The fix is to forward the style argument in both branches and leave the other arguments (false, Action.NONE, 0, null) as they are.

I considered adding a separate method for non-error messages. That would add surface without need, because the signature already carries the intent and simply needs to be honored. Callers that currently pass Style.ERROR see no change. Callers that pass another style will start seeing that style, and I should probably check that none relied on the old forced error look. A test should call showErrors with a non-ERROR style in both the activity and non-activity contexts and verify that showMessages receives that same style.